The home screen's test covers item clicks but never checks what happens when the server goes away and the user presses retry. We want the test to stop the server, trigger a retry from the home screen's action handler, and confirm that the home state ends up with an error, that the error is shown, and that no items remain. The error path should be tested, not just assumed.

Right now HomeScreen builds its action handler as a FilmDispatchLambda (case 0). On OnItemClick it routes movies, shows and episodes to their callbacks, and on OnRetryClick it calls viewModel.loadData(). The test fetches that handler with compose().emittedOf(nc.Function1.class).get(0), which is fragile. Because the home handler is FilmDispatchLambda (case 0), I look it up by that class instead of the generic Function1. The item-click assertions stay as they are. Then I pop back to home, stop the server, and invoke OnRetryClick.INSTANCE. awaitState waits for a HomeState with a non-null error. I assert that this error is among what compose() emits, so the screen actually renders it, and that failed.items is empty.

Stopping the server inside the test means the @After stopServer would call stop a second time. It probably throws a RuntimeException in that case, so I wrap it in a try/catch that ignores the exception. I'd rather do that than track a flag, because the other tests keep the normal teardown. The test also needs assertTrue imported. One edge case: the retry must run after the pop, so the route is home again. Otherwise the check against the composed screen would read from the wrong destination.